The task scheduling code uses names like bedwarsp, bedwarsz, bedwars2 and bedwars2_3 that say nothing about what they do. Anyone reading or extending the tick scheduler, or the code that registers and looks up tasks, has to trace every call to understand it. The scheduler, its task base type and their methods should carry descriptive names, and nothing about how tasks behave should change.

The scheduler is a BukkitRunnable that ticks every task in a static list. On each run, a due task gets execute() and any other task gets an idle hook. Tasks are registered, looked up by name, and removed through static methods on the scheduler. These methods have opaque names: bedwarsJ adds a task, bedwars2_3 finds one by name, and bedwars2 removes one. The task type's overloaded bedwars2 sets a delay in ticks and also returns the seconds remaining. The same name meaning different things is the main source of confusion. I'm giving these descriptive names: TaskScheduler and ScheduledTask for the classes, and addTask, getTask, removeTask, setDelayTicks, getRemainingSeconds and onIdle for the methods. The static database field becomes statsDatabase. This is a rename only, and the semantics stay the same.

Every caller has to follow: the generator, the spawner, the scoreboard task, the subclasses, and probably more that I still need to check. Both removeTask overloads, one taking a name and one taking a task, must keep resolving correctly. The task test should still confirm the interval behaviour, that the remaining seconds land between 4 and 5 after a 100-tick delay, that lookup by name works, that an unknown name returns null, and that removal works.